Several screens look up icons through the `ColorResources` object by names it does not provide yet. Among them are the vibration, all-day heart rate, reset-all and watch-alerts icons, and the app-logo drawables used as the compass background, type badge, highlight tint and the play, volume, forward and down art. Until these lookups resolve, that code cannot compile or show its icons. Each name should return the drawable its call sites expect, built once and reused. Each should be reachable in the form those call sites use: either a lazy field or a static call that returns a `DrawableAsset`.

`ColorResources` is a list of lazily built drawables. Each entry wraps one supplier call, such as `OwnerIconDrawables(n)`, `OwnerIconSupplierTwo(n)` or `AppFaceDrawables(n)`, in `lazy`, so the resource is built on first use and then cached. Entries are kept in alphabetical order. They are split into two groups: names that appear in the app's key tables, and a second group whose comment warns that the keys were inferred from the accessor name and its uses. The object already has `resetIllustration` on `OwnerIconSupplierTwo(18)` and `watchArt` on `OwnerIconDrawables(12)`. It has nothing for the other names the callers use.

Callers use two styles, and each accessor has to match the style its callers use. Some read a `Lazy<Any?>` field exposed with `@JvmField`, as the existing entries do. Others call a `@JvmStatic` function that returns a `DrawableAsset` and keeps the lazy in a private backing field with a trailing underscore. That second style is already used in sibling objects such as `AppIcons` and `ManifestUrls`. So `vibrationIcon`, `allDayHeartRateIcon`, `getHighlightTint`, `resetAllIllustration` and `watchAlertsIcon` become functions. `compassBackground`, `downArt`, `forwardArt`, `playArt`, `typeBadge` and `volumeArt` stay plain fields. Making every entry one style would be neater, but it would break whichever call sites expect the other, so I follow what each caller expects.

`vibrationIcon` maps to `ic_owner_vibration` through `OwnerIconDrawables(10)`, which sits between the existing indices 9 and 11. That makes it a named key, so it goes in the upper group. Everything else goes in the inferred group. The app-logo drawables come from `ResourceItemSource` indices 0 to 5 and 7: `typeBadge` is hangouts, `compassBackground` is instagram, `playArt` is jd, `volumeArt` is kakaotalk, `downArt` is line, `forwardArt` is linkedin and `getHighlightTint` is messenger. Those pairings are odd, and this file's own comment says such keys may need checking, so I keep that warning above them rather than presenting them as confirmed. `allDayHeartRateIcon` uses `ic_owner_heart_rate` through `OwnerIconSupplierTwo(1)`, the same key and supplier index as the new `icOwnerHeartRate` in `ManifestUrls`.

There are two deliberate duplicates. `resetAllIllustration` points at the same `OwnerIconSupplierTwo(18)` as `resetIllustration`. `watchAlertsIcon` points at the same `OwnerIconDrawables(12)` as `watchArt`. I could point the new functions at the existing fields, but each existing field is a `Lazy<Any?>` exposed as a field. Reusing it would tie a function-style accessor to a field-style one and would make each entry depend on another instead of standing alone. A separate lazy per name keeps the pattern uniform, and the only cost is that the supplier may run once per name rather than once overall.

Other work: `ResourceItemSource` has to be importable in this file, and I still need to check that the import is there. The real call sites probably need a look as well, to confirm each one uses the form I chose, field or function. The sibling objects are getting similar additions at the same time, and their supplier indices should agree with mine where the keys overlap, as they already do for `ic_owner_reset` and `ic_owner_heart_rate`.

A test should check that each new accessor returns a non-null resource. The function-style ones should return something that casts cleanly to `DrawableAsset`. Two calls to the same accessor should return the same instance, which shows the lazy caching holds. The duplicate pairs should resolve to the same underlying drawable key.